The binding classes for the contest score screen and its sibling layouts declare their constructors against an unclearly named component type, `e.k.e_2`, instead of the standard data-binding component interface. Callers that hold an ordinary `DataBindingComponent` can't pass it straight in, and readers can't tell what the parameter is. The bindings should accept the standard component type directly, with behaviour otherwise unchanged.

Right now `ContestScoreBinding2` imports `e.k.e_2` and uses it as the first parameter of both constructors. The two-argument constructor calls `ViewDataBinding.G` with a count of 18 and hands the result to the three-argument one. That constructor casts the slots into the superclass call, for example slot 15 to `ContestScoreHorizontalScrollView`. The odd type name hides what the parameter is, and it probably blocks passing a real `androidx.databinding.DataBindingComponent` without conversion. I want the signatures to name `DataBindingComponent` and swap the import. Everything else stays as it is: the `sViewsWithIds` table, the count of 18, the `G` call and the cast order. Keeping the swap this narrow limits the risk.

The same swap has to happen across the other binding classes: `ItemTextBinding`, `ItemCaptionBinding`, `DialogConfirmBinding`, `EditDialogBinding` and the ones that spell out the fully qualified name. The parent `ContestScoreBinding` constructor probably also needs to take `DataBindingComponent`, and so do `ViewDataBinding.G` and any inflate helpers. I still need to check that. Otherwise the code won't compile, or it will need casts. A test should inflate the layout with a `DataBindingComponent` (or null) and confirm that construction succeeds and that slot 15 resolves to the scroll view.